The subtitle board presenter still declares its reactive types (the composite holder, the stroke and opacity emitters, the delay handle, the subscribe callback, the consumer and the main-thread scheduler) through io.reactivex imports. The rest of the editor, including the overlay board view and the transition template presenter, works against the reactive library under the b.a package. Because the method calls here already use that library's names, the class does not line up with the code around it. It should use the same library so it builds alongside them, with stroke-width throttling and delayed opacity emission working as before.

Right now the presenter keeps a CompositeDisposable, two ObservableEmitter<Integer> fields for stroke and opacity, and a Disposable for the delayed emission. initStrokeWidthStream builds an Observable from an anonymous ObservableOnSubscribe whose subscribe method stores the emitter in strokeEmitter. It then chains f, g with 100 milliseconds, e, and j with a Consumer, all on AndroidSchedulers.mainThread(). scheduleDelayedEmission builds a stream from EmitterBinder, calls e and f on the main thread, applies o with 500 milliseconds, and subscribes with BubbleIndexConsumer and ErrorLogConsumer.INSTANCE. setOpacityEmitter takes a raw ObservableEmitter.

The mismatch is between the type names and the method names. The calls already use the short names of the library under b.a: Observable.a, f, g, e, j, o. But the types, the subscribe override and the scheduler come from io.reactivex. The overlay board view, the transition template presenter and the QR code share dialog are moving to b.a.m, b.a.n, b.a.o, b.a.b.a_2, b.a.b.b_2, b.a.e.e_2 and b.a.a.b.a_2.aMX() for the main thread, so this class needs the same treatment. In that library the on-subscribe interface b.a.o declares a(b.a.n) rather than subscribe, so the anonymous callback's override has to be renamed as well, not just retyped. The consumer b.a.e.e_2 still exposes accept, so the stroke-width body can stay as it is.

I plan to write the b.a types fully qualified instead of importing them. Several of them share a simple name in different packages: b.a.b.a_2 for the composite holder, b.a.a.b.a_2 for the Android scheduler source, and b.a.j.a_2 elsewhere for the io scheduler. An import of one would collide with, or silently shadow, the others. The overlay view does import b.a.n and b.a.o directly, but the disposable and scheduler types there are also written out in full. Qualifying everything in this file avoids the ambiguity and leaves no io.reactivex import behind. The rest of the import block only needs blank-line grouping.

The behaviour should not move at all. The 100 millisecond throttle on the stroke stream, the 500 millisecond o step on the delayed stream, and the main-thread scheduling all keep the same arguments. The null guard that drops seekbar changes while strokeEmitter is unset stays, and so does the boardView null check in the consumer. setOpacityEmitter stays raw, now typed as b.a.n, because the binder passes it an untyped emitter. The doc comments that point at specific line numbers will drift, but that is cosmetic.

Outside this file, EmitterBinder has to implement the b.a on-subscribe interface and call setOpacityEmitter with a b.a.n. BubbleIndexConsumer and ErrorLogConsumer have to match whatever the two-argument a(...) on b.a.m expects. I still need to check those classes, and any caller that reads compositeDisposable or delayDisposable through destroy. Overlay board code that feeds values into opacityEmitter should also be confirmed to use the same emitter type.

A test should pin down the stroke path: with a board view attached, rapid values pushed into strokeEmitter reach the view through the 100 millisecond throttle on the main thread. It should also check that nothing is pushed before the subscription callback has set the emitter. For the opacity path, the delayed stream should wire the emitter through setOpacityEmitter, and pushed values should reach BubbleIndexConsumer. After destroy, both compositeDisposable and delayDisposable should be disposed, so that later emissions no longer reach the view.